The per-layer bitmask on the sprite surface is called `enabledMask`, but it does not record which layers are enabled. SpriteBatch sets a layer's bit when the effect attached to that layer is persistent and clears it when it is not. The rasterizers then read that bit to decide which texture coordinates each layer uses. The current name misleads anyone reading the texture-coordinate code. The field should be renamed so its name says what it holds, and every reader and writer should be updated with no change in behaviour.

In SpriteBatch, when a modifier is created for a layer, bit `1 << layer` of `enabledMask` is set if `modifiers[layer].persistent` is true and cleared otherwise. The same bit also decides whether `applyToLayer` needs to run again: that happens when the persistence state flips, or on the first pass. In SoftwareRasterizer and MultiChannelTriangleRasterizer, the bit chooses where a layer's coordinates come from. A set bit means the second pair, read through `indexMap[tri + corner + 6]` or `idxA..idxC`, stored at slot offset 2. A clear bit means the first pair, read through `+3` or `offA..offC`. So the bit means "this layer's effect is persistent", not "this layer is enabled".

I am renaming the field to `persistentMask`. The alternative is to leave the name and add comments at each use. I am not doing that, because the existing comments already repeat the misleading name, and a reader would still have to trace SpriteBatch to learn what the bit means. The rename is mechanical. It covers the field declaration, the toggling and comparison in SpriteBatch, the masks in SoftwareRasterizer (`& 2` for the mask-coordinate path, `& bit` and `& 1 << set` for the three texture sets), and the masks 0x1, 0x2 and 0x4 in MultiChannelTriangleRasterizer. The comments there change too. Every bit test and branch stays the same. Other files touch the field as well, so I need to search the whole project for any remaining `enabledMask` reference, since a missed one will not compile.

A test only needs to confirm that behaviour is unchanged. With a persistent effect on a layer, the layer's bit is set and the rasterizer reads the second coordinate pair. Swapping in a non-persistent effect clears the bit and triggers `applyToLayer`.